When several thermostats are in a CUSTOM mode, their detail screens do not each show their own custom mode name. For example, one set to "FAN" and another set to "HOME" can both show the same name, whichever was read last. Each thermostat's detail view should show the custom mode that its own state reply reported, so users see correct information per device.

Today the factory parses a thermostat mode reply and stores the mode on the capability. When the mode is CUSTOM, it writes the custom name onto the ThermostatMode value itself. ThermostatTextGenerator then reads that name back with mThermostatMode.getThermostatCustomMode(). ThermostatMode appears to be an enum reached through convertToEnum, so CUSTOM is probably one shared instance. Every thermostat would then write into the same slot, and the last reply parsed wins for all devices. Copying or re-instancing the mode value would fight the enum design. The per-device place that already exists is the ThremostatModeState capability, so I keep the custom mode there as its own field, next to mThermostatMode. It starts as UNKNOWN and gets a plain setter and getter.

The factory already checks whether the capability is a ThremostatModeState and only logs a logwtf otherwise. It just needs to cast and call the capability's setter instead of the enum's. The text generator has to fetch the capability through device.getCapability and cast it. A capability of another class, or a missing one, throws a ClassCastException or NullPointerException, which the existing catch already handles with fallbacks. Whether the setter on ThermostatMode should go away, and whether a later non-CUSTOM mode should reset the stored custom mode, still needs a look. A test should build two thermostats from CUSTOM replies with different custom names ("FAN" and "HOME") and check that each detail render shows its own mode text.